The contact picker is configured and checked with bare numbers scattered across many classes: modes 100, 101 and 102, and start departments -1 and -2. Readers have to guess what each value means, and a value that drifts in one place silently breaks behaviour. Every mode and start-department check should use one shared, named definition of these values.

In BaseContactView, both the refresh path and the back-to-root path pop back to a single stack entry. They then decide between reloadCurrentLevel and refreshListView by testing params.getMode() == 100 and params.getStartDeptID() == -1. The same literal pair appears in MXContactsActivity's header and back handling. Related literals also appear in ContactSearchActivity, NormalContactView, the Cordova Contacts plugin, ChatManager and other callers that build ContactsParams. Nothing ties those numbers together. The meaning of 100 as normal mode and -1 as the root start department lives only in comments.

I'll refer to named constants on ContactsParams everywhere instead of the literals, so every comparison and Builder call uses one definition. An enum would be cleaner. But mode and start-department ID are ints passed through setMode and setStartDeptID, and ContactsParams is Serializable and sent across intents, so keeping int constants avoids changing that contract. The existing names for the multi-choice mode and the default start department are misspelled. I will probably reuse them as they are rather than rename them now. Conditions that compare a stack entry's department ID to -1, instead of the start parameter, can stay as they are. A test should confirm that the default params still reload the root in this view and still show the custom header.